In the crop activity's custom aspect ratio dialog, entering a very long string of digits for the X or Y ratio passes validation and then probably crashes when the value is parsed as an int. Overlong input should get the same "enter a valid number" prompt as non-numeric input.

Today the validation for edt_ratioX and edt_ratioY accepts any text matching an optional-decimal digit pattern. An X value containing "." is caught by an earlier branch, so in practice anything made only of digits gets through, however long. The accepted value is probably parsed into an int further on, and a number that doesn't fit throws instead of being rejected. The regex is the gate, so I'm fixing it there. I'm limiting each field to one to nine digits, which always fits in an int, and dropping the decimal part since for X it is already handled elsewhere. This is simpler than catching a NumberFormatException later, and simpler than comparing against Integer.MAX_VALUE. It costs ten-digit values below the limit, which nobody needs for a ratio.

Zero still matches. Whether the downstream code handles it needs a look. Tests should pin this down: a nine-digit value is accepted, while a ten-digit value and a value with letters both trigger R.string.prompt_valid_number, and in each case customSizeDialog reopens with the entered text.